The gallery item binding no longer matches the rest of the data-binding code. It still uses unclear one-letter overrides and adapter calls, and it reads GalleryData fields that are no longer the model's fields (path, icon, selected) and a view-model list named items. As a result, the layout cannot set the image and view model through the standard variable ids, field-change callbacks do not line up with the framework signature, and the selection-number label is not tied to the selected items. The binding should work with the current model, view model and binding adapters like the sibling gallery bindings do.

Right now the class overrides a method named a(int, int) that switches on localFieldId. It resolves adapters through mBindingComponent.a(), with static and instance calls that are also single letters. In executeBindings it pulls path, icon and selected from the GalleryData item, and it looks the item up in mGalleryViewModel.items with indexOf and contains. None of this matches the framework contract or the current model. Nothing dispatches variables by id, so a layout or adapter calling setVariable cannot reach setImage or setViewModel. The field-change hook also does not have the (int, Object, int) shape that the framework calls.

I'm bringing this binding in line with the sibling gallery and picker bindings that get the same treatment. setVariable maps id 1 to setImage and id 5 to setViewModel, casting to GalleryData and AlbumViewModel, and returns false for any other id. The existing switch becomes onFieldChange(int, Object, int), and its body stays as it is. The adapter calls become getBindingAdapters(), setMediaIcon and loadThumbnail, keeping the same arguments and order. I'm not adding a separate shim that keeps the old names. The other bindings are moving to the readable names, and keeping both would only hide mismatches.

On the model side, the path now comes from photoUri and the icon value from mediaType. The selection flag is now a boolean isSelected, which I turn into the existing int with a 1/0 ternary, so the downstream visibility logic stays the same. The index label should reflect selection order, so the lookup moves to selectedItems, and I update the comment to match. The edge cases carry over unchanged. A null list keeps the label hidden. An item that is missing gives an indexOf of -1 and a contains of false, so the label is not shown. Both calls use equals, so duplicate or equal items resolve to the first match.

Tests should check that setVariable accepts ids 1 and 5 and rejects others. They should check that an item at index 2 of selectedItems shows "3", and that an unselected item keeps the label hidden. They should also check that a view-model-only change does not reload the thumbnail or icon, since those writes are gated by the 0x6 mask.